The smoke effect in the wallpaper looks too thin. Each frame advances the smoke by 1.5 time units, and it should spawn about one particle per unit of simulated time. Today it seems to fall behind that rate, so the smoke is sparser than intended.

The current test only checks that turning smoke on draws some pixels other than SCENE2. A sparse plume passes that check as easily as a dense one, so emission rate is not pinned at all. The smoke steps 1.5 units per frame, so the likely cause is that the emitter spawns one particle per update, or drops the fractional part of the step. Either way it produces roughly one particle per frame instead of one and a half. I prefer carrying the leftover spawn time across updates. Shrinking the step to one unit would also make the counts match, but it would change how fast the smoke moves.

In the test I will count frames between the reshow calls, probably through a posted counter on WallpaperHost.FrameSurface. I will reach the particles list by reflection, going from the service's sequencer to the current scene, then its smoke, then the emitter. Then I assert that the particle count is above 1.4 times the frame count, which leaves some slack below the ideal 1.5. Two things still need a look. The host may need that counter and the field helper. And particles must not expire within the 1500 ms window, or the count would undercount emission.